The home page has two bugs. The first is that tapping an image slot in a category section that has fewer than four entries crashes the app. The slots are indexed past the end of the section's list. Tapping a slot with no entry behind it should do nothing, and slots that do have entries should still open that entry.

The second is that the home title bar starts fully transparent and fades in as the page scrolls. That fade is leaking into other screens that use the same background colour, and their title bars turn transparent too. Only the home title should fade. Every other title bar should stay opaque.

In the grid click listener, onImageOneClick through onImageFourClick each fetch categories.get(position + 1).getList() and call get(0) through get(3) unconditionally. A section from the server with only two entries throws an index error when the third or fourth slot is tapped. An empty section throws on the first slot. The fix is an early return in each handler when the list size is at or below that slot's index. That leaves the intent-building code unchanged. I could hide or disable unused slots in the adapter instead, but the handlers are what crash, so guarding them is the most direct fix. The adapter's layout can be reviewed separately.

The title background comes from getResources().getDrawable(R.color.nanse). We then call setAlpha(0) on it and adjust the alpha while scrolling. Drawables loaded from resources share constant state, so changing the alpha probably changes every other drawable from that colour, which explains the transparent title bars elsewhere. Calling mutate() gives this fragment its own copy, so the alpha changes stay local.

Tests should cover two things. For a short section, tapping an occupied slot opens HomePageActivity with the right title, and tapping empty slots starts no activity. For the title bar, the home title starts at alpha 0, another screen's title bar reports 255, and scrolling partway gives the home title an intermediate alpha.